The home page view model still depends on the old TV API type even though its field is named for the SelteLin API. Home page content should be fetched through the SelteLin API client, and the dependency injection wiring should resolve that type consistently.

Today HomePageFragmentViewModel imports tv.TvApi and takes it as the constructor parameter selteLinApi. The name and the type disagree. Hilt injects whatever binding exists for TvApi, so the home page talks to the legacy client instead of app.seltelin.api.SelteLinApi. The fix is to swap the import and the parameter type to SelteLinApi and keep the parameter name. Keeping the name matters because existing call sites inside the class keep compiling, provided SelteLinApi exposes the methods they use. I still need to check that.

The generated HomePageFragmentViewModelFactory has to follow. Its provider field, its constructor, create and newInstance all have to take SelteLinApi, or the injection graph will not match. I should also confirm a binding for SelteLinApi exists in a Hilt module. A test should build the view model with a fake SelteLinApi and check the home page requests go through it.